Two things go wrong in the normal ad today. First, when the ad flag has an image but no configured width or height, the badge is sized wrongly on any screen where the layout scale is not 1. It should simply wrap its image. Second, the single-ad exposure tracker cannot cope with ads whose ext has no timed entries, or whose timed entry has no URL. Such ads should still send their plain exposure URL exactly once, with no crash and no repeat. Both need regression tests next to the existing normal-ad tests.

In AdFlagView, the image badge's width and height start as the WRAP_CONTENT marker and are replaced only when the ad flag carries a size. After that, both values are always multiplied by getScale() and cast to int. On a screen whose scale is not 1, the negative marker therefore turns into some other number. Depending on the scale, that could be MATCH_PARENT or a meaningless negative size, so the badge probably stretches or breaks. The fix is to scale only a real configured size and leave the marker alone. I prefer that to special-casing the scale, since getScale() is correct for real pixel sizes. The same view also needs to handle a cached flag file that no longer decodes: BitmapFactory returns null there, and the view should fall back to the text badge.

In ExposureTracker, the check for whether an ad counts as exposed without timed URLs calls getUrl().equals("") on the first tm entry. An AdTm with no URL throws there, and a null entry throws too. The time lookup also dereferences each entry without a null check. The "last URL sent" check compares index with size - 1. For an empty list that is -1, which equals the "nothing sent" index, so a position could be marked exposed when nothing was sent. I want a null entry or an empty URL to count as "no timed URLs". I also want index -1 never to mark a position, and null entries to be skipped when matching play time.

The first test runs with a 1280x720 qualifier so the scale is not 1. It loads an ad whose adFlag has an image but no size, then waits until exactly one ImageView other than the StaticImageView shows up. It then asserts that both layout params are WRAP_CONTENT. The second test builds a ListExposureManager in single mode over two ads. The first has an empty AdExt. The second has one pm URL pointing at the test server and a tm list holding a bare AdTm. The test drives one timed call for position 1 and two plain trackExposure(1) calls. It waits for the pm hit, then settles and asserts the server saw it exactly once, so no duplicate sneaks through.

The imports need AdExt, AdInfo, AdTm and ListExposureManager. The exact meaning of trackExposureAtTime's arguments probably still needs a look, so that the timed call really targets position 1.